The method names on our API client say almost nothing about what each call does, and many of them point the wrong way. fetchPage deletes expired devices, fetchDeviceData deletes all positions and events, createGroup switches notifications, and getPingDurationReport fetches routes. Anyone reading a caller has to open the client to see which endpoint is hit, and that is how destructive calls end up looking like harmless reads. Each client method should carry a name that matches the endpoint it calls. Every caller should be updated too, and the requests sent should not change.

Right now RetrofitApiClient implements ApiClient with a set of generic or misleading method names. Each one passes straight through to a service method that has a very different name. Some examples: fetchPage forwards to deleteExpiredDevicesOlderThanProvidedDays, fetchPointData to generatePublicApiKey, fetchByName to testNotifications, getDeviceMountingState to getAllDevicesOnMap, getDeviceParkingState to getDeviceUsers, and userPageFetch to enableParkingMode. The bodies are mostly one-line delegations. A few do a little extra work. The ping-style reports work out a minimalPingDuration from ReportsConfig, falling back to 0. The offline report sets up a minimal stop duration. verifyOTP's body sets the app package id on the data before the call. The user-devices-state call adds a package id and a version code.

The cause is just naming drift. The client names describe a guessed shape ("fetch something paged", "fetch a range") and not the endpoint. So a caller such as DeviceRequests.fetchDeviceAttributes, which calls fetchDeviceData, is really wiping positions and events. Nothing in the code is broken, but it reads wrong, and the risky calls are the ones hidden best.

I am renaming each client method to the name of the service method it delegates to, such as deleteAllPositionsAndEvents, getRoutes, getPositions, switchNotification, checkUpdate and getCalendars. I use the service name because it is already the source of truth for what the endpoint does, and matching it makes every delegation obvious at a glance. The other options the code hints at are adding correctly named methods next to the old ones, or renaming the service side. Keeping both names would leave the misleading ones callable. Renaming the service touches the HTTP contract layer for no gain. There are two places where I do not copy the service name exactly. The getMyManger call becomes getUserManager on the client, because the service spelling is unclear and I do not want to spread it, and the userDevicesState call becomes getUserDevicesState. The method bodies stay as they are, so argument order, the values computed from config and the hard-coded constants all stay the same. This is a rename only. Behaviour such as config not being forwarded in the ignition reports is left as it is and is outside this task.

Since these methods carry @Override, the ApiClient interface has to be renamed in step. Every caller has to change with it. That includes ReportExportRequests, ServerRequests, UserRequests, DeviceSearchQueryRequests and DeviceRequests, along with any other implementers or test doubles of ApiClient, which probably exist and still need a look. The wrapper classes keep their own public method names, like saveUser and fetchUserById. Renaming those would ripple further into UI code, so I am keeping this to the client layer. A few comments still refer to the old names. One says "As with fetchReport", and another says "Despite its name". These need a look so they do not point at methods that no longer exist.

The edge cases are about collisions and mix-ups. A new name must not clash with an existing ApiClient method of the same signature. The two ignition reports both take eight arguments, so getIgnitionDurationReports and getIgnitionOnOffReports have to stay matched to the right service calls. The same goes for getRoutes and getPositions, which share a signature, and for the five range-style methods (getComputedAttributes, getSavedCommands, getNotifications, getDrivers, getGeofences). Swapping any of these would still compile but would hit the wrong endpoint.

For tests, compilation catches missed callers. Beyond that, a test should mock the service and check that each client method calls the matching service method with the arguments passed through unchanged. It should also check that getRoutes and getPositions pass 0 as minimalPingDuration when config is absent and the config value when it is present. getUserDevicesState should still send the package id and 80101962L, and getOtpForgotPassword should still set the app on the data before sending.